The picture-selection helper launches the image picker with a hard-coded request code of 188 in every call, including the paths that run after the permission tip dialog. Whoever reads this code or handles the result in onActivityResult has to know that this bare number means "picture chosen". It also has to stay in step with the picker library's own request code. The launches should use the library's named request code, so the code says what it means and cannot drift apart from the library.

Today every forResult call in PicturlUtil passes the literal 188. That covers the multi-select launch, the crop launch with withAspectRatio, and the final no-crop launch. The multi-select and crop launches each have two copies: one on the direct path, and one inside the dialog's click handler, which runs before the dialog is dismissed. The number probably matches PictureConfig.CHOOSE_REQUEST from the picker library, and activities most likely compare against that constant when the result comes back. Passing the constant itself makes the link explicit. If the library ever changes the value, the launch and the check stay in step. I prefer the library's own constant over a private constant in this class because the result handlers are probably already written against PictureConfig. A second name for the same value would just be one more thing that could differ.

All five call sites need the same swap, or one path would drift from the rest. The calls inside the permission-dialog handlers are the easy ones to miss. GetCarImageAlert also launches the picker with 188 and gets the same treatment. I need to confirm PictureConfig is imported here. Behaviour should not change as long as the constant really is 188, so that is the thing to check. A test should confirm that each entry point, whether permission is granted or comes through the dialog, delivers its result under the code the result handlers check for.